In the capture picture check list, rows whose item has no image URL can show a thumbnail belonging to a different item once views are recycled while scrolling. An empty-URL row should show the plain white background instead, so users never see a picture that doesn't belong to that entry.

In PicCheckListAdapter.convert, the thumbnail is loaded with Glide only when item.getImageUrl() is non-empty. Placeholder and error both use bg_ffffff, and centerCrop is applied. When the URL is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles views, that ImageView still holds whatever the previous bind put there. It may also still have a Glide request in flight that finishes later and overwrites it. So an item with no URL ends up showing someone else's thumbnail.

The fix is an else branch. It calls Glide.with(...).clear(imageView) first, to cancel any pending request and release the old resource. Then it sets bg_ffffff directly so the empty state matches the placeholder and error look. Only setting the resource, without clearing, would leave a late load free to replace it. I also need to update the comment to say that the empty case now clears and shows white. A test should bind a row with a URL and then rebind that same view with an empty URL. It should confirm the white background stays and no late image appears.